The current-weather mapper still builds its icon info as a CardData from the weather cache. The new current-weather card, and the shared weather models it now uses, expect a different icon-info type. Without a switch, the mapper and the card display cannot line up on the icon they show.

Right now CurrentWeatherMapper takes the first entry of weatherData.getWeather() and its getSys() data and passes them to WeatherIconMapper.toCardData. It stores the result as a weathercache.CardData. The get(0) call is unguarded, so the weather list must still hold at least one entry. Around the same time the card view reads info.cardData.iconRes from CurrentWeather2, and other code is moving from the older model and weather packages to weathermodels. The icon type has to follow the same move. I'll import icons.WeatherIconInfo in place of CardData and call WeatherIconMapper.getWeatherIconInfo with the same two arguments. I'm keeping the local name cardData so the rest of the mapping stays as it is.

The mapper is the only place here that produces the icon info, so I'm changing it here and not adding a converter between the two types. WeatherIconMapper needs a look to confirm getWeatherIconInfo exists and returns the right type. The CurrentWeather2 field that receives this value should probably also take WeatherIconInfo, and I need to check whether it does. The temperature handling that follows is unaffected. A test should check that a known condition maps to the expected icon resource.